PictureFragment imports several types under aliases that hide their real names. The gallery component provider is imported as SubcomponentFactoryProvider, and the AndroidX transition classes are imported as G_2 and L_2. Because of this the onAttach injection check, its error message and KDoc, and the shared-element transition listener are hard to read and search. Someone reading the code has to resolve each alias before they can tell what the fragment depends on. I want these types referred to by their real names throughout the fragment, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Today PictureFragment imports gallery.GalleryComponentProvider under the alias SubcomponentFactoryProvider. It imports androidx.transition.Transition as G_2 and TransitionSet as L_2. In onAttach the fragment takes the application context and checks it against the aliased provider type. If the check passes, it calls getGalleryComponentFactory().create().inject(this). Otherwise it throws an IllegalStateException whose message is built from the provider's simpleName. Further down, the fragment casts parentFragment's sharedElementEnterTransition to L_2. When that cast succeeds, it builds a G_2.TransitionListener: start hides views, end and cancel fade them in, and pause and resume do nothing. The meaning of these aliases is unclear. SubcomponentFactoryProvider also suggests a more generic contract than the gallery-specific one actually in use.

The fix is to drop the aliases and use the real simple names. I could keep the aliases and add comments instead, but the names would still mislead anyone searching for TransitionSet or GalleryComponentProvider usages. Plain imports are the simplest honest option. I also update the KDoc on onAttach and the comment above the cast so they name the real types, and the comment's article changes from "an L_2" to "a TransitionSet". The error message already interpolates SubcomponentFactoryProvider::class.java.simpleName at runtime, and that alias names GalleryComponentProvider, so the string it produces stays the same. Only the source reference changes.

I need to make sure no other alias collides. Nothing else in the file visibly uses Transition or TransitionSet. Still, the imports between the hunks and the rest of the file need a look, in case a platform android.transition.Transition is also imported, which would cause an ambiguity. Behaviour must not change. The is-check and the as? cast keep the same semantics, and the listener methods keep the same bodies.

Since this is a rename only, a test should hold the existing behaviour in place rather than anything new. One case is an application that does not implement GalleryComponentProvider: onAttach should still throw IllegalStateException, and the message should name the provider. Another case is a parent whose shared-element enter transition is a TransitionSet: the views are hidden on start and faded in on end or cancel. When the transition is not a TransitionSet, no listener is attached, and the views keep their inflated alpha. A successful compile is the main check here, along with a search for leftover G_2, L_2 or SubcomponentFactoryProvider references.